The Canadian drive-limit table builds its split-sleeper cumulative durations by calling a helper from the Android Room persistence library's internal utilities. A rules module has no business depending on a database library's internal string utilities to express "8 hours" or "10 hours". That couples the limits code to an unrelated framework and makes the intent hard to read. The durations should come from the project's own time types, and the values must stay as they are: 10 hours by default and 8 hours for the cycles that override it.

Right now every place in RDriveLimitsCan that sets _splitSleeperCumulativeLimit calls StringUtil.getHours, imported from androidx.room.util. The shared builder() sets 10 hours. The table entries that override it set 8, the first with a comment noting that the entry's apply runs after builder()'s apply and so wins; one of those entries is Alberta. A Room string utility is the wrong home for building a duration. It pulls a persistence dependency into pure rules code, and whatever it returns only happens to line up with the duration type the builder field expects.

The project's own time package has an hours extension, and sibling files are moving to 8.hours, 2.hours, 26.hours and the like. So here I drop the Room import, import com.solnonia.hosrules.time.hours, and write 8.hours and 10.hours. I could have added a local helper in this file instead, but that would repeat what the time package already provides and drift away from the rest of the module. The override order is unchanged: the builder default is still set first and each entry's assignment still replaces it, so the 8-versus-10 behaviour stays the same.

Other files need matching cleanup. RDriveLimits also imports StringUtil, EntityInsertAdapter and coil utilities and falls back to RDays.ZERO. The deferral-rule files move off getHours/getMinutes. Once that is done the Room and coil imports should be gone from these rules files. A test should build the cycles that override the limit and check that splitSleeperCumulativeLimit is exactly 8 hours, and check that a cycle without an override keeps the 10-hour default.